Both web screens load whatever URL arrives in their launch intent. Any page, including one from an outside site, opens with the app's native bridges attached, and one screen also gets the app's cookies synced for it. The screens should load only the app's own pages, on the configured hosts and their subdomains, and ignore every other URL.

Right now `PlantWvWebActivity` calls `mWVWebView.loadUrl(url)` whenever the url is non-empty, and it syncs cookies first. `PlanetWebActivity` does the same through `mWrapper.loadUrl(url)`. Neither looks at where the URL points. I'll add a static, package-visible `isAppPage(Context, String)` to `PlantWvWebActivity` so both activities share one rule. It parses the URL with `Uri` and requires an http or https scheme and a non-null host. It then accepts the host only if it equals an entry of `R.array.planet_web_hosts` or ends with "." plus that entry. A plain suffix match without the dot would also accept lookalike hosts that merely end in the same letters. Keeping the host list in a resource array keeps it out of the code, so that array has to hold the app's real hosts. Other schemes, such as file or custom schemes, and URLs without a host all fail the check.

The check sits beside the empty test, so a rejected URL skips both the load and the cookie sync. A test should open each activity with a page on an outside host and assert that the WebView's last loaded URL stays null. The deep-link path in `PlanetWebActivity` should go through the same check. I'd probably also want a case showing that an allowed host still loads.